The shared application state is reached through `Application.AppSettings`, but the project is moving all callers to `Application.a`. The copy and paste commands in the search dialog still read and write `sessionKey` through the old path. They need to use the new reference so the file stays consistent and compiles alongside the other updated callers.

Today the search dialog's `copyCommand` stores `queryField.getString()` into `Application.AppSettings.sessionKey`. `pasteCommand` reads that same field back, truncating it to `queryField.getMaxSize()` because `TextField.setString` rejects longer text. The other editor's copy and paste, `IconImage`'s `hasMidp2` check and the carousel loader all move to `Application.a`. If this dialog keeps the old name it probably stops compiling, or it drifts onto a different object, and copy/paste would stop being shared between the two editors.

The fix is a straight rename of the two references. Copy, clear, paste and the truncation logic stay as they are. I'm not introducing a local alias or a helper, because the other files just write `Application.a` inline and I want to match them. I still need to check the rest of this file for any other `AppSettings` references. A useful test would copy text in one editor, paste it in the search dialog, and confirm it arrives truncated to the field's limit.